The currency-change notification worker still uses the old names for the currency pair DAO methods. It also imports the notification helper from an outdated package, so it no longer builds. It needs to follow the renamed DAO and helper package and keep the same behaviour.

CurrenciesChangeNotifyWorker imports NotificationHelper from the `Ua` package. In syncCurrencies it reads pending changes through currencyPairDao().getCurrencyChanges() and writes the batched result back through updateCurrencyChanges(databaseUpdate) after the loop. The DAO API is being renamed across the project. Other callers are moving to names such as getAllPairs, getFixedPairs, insertTracked and insertChartState. The helper is moving to app.notifications. So these call sites need to be updated or the module won't compile.

I am doing a straight rename: getUnshownChanges for the read, updateChanges for the write, and the new import path. The loop and the single batch write stay as they are. I should check that getUnshownChanges returns the same set of rows getCurrencyChanges did, as its name probably implies. If it filters differently, notifications could be skipped or repeated. A test should pin that unshown changes produce notifications, and that the batch update marks them so that the next run does not notify again.